On the coin and episode purchase screen, when the server response has no "data" object or an empty one, the screen does not finish with an error. It goes on as if it succeeded and updates values such as the user's coin total from defaults. An empty payload should end in the error path.

Both response handlers fall back to a fresh JSONObject when optJSONObject("data") is missing. They then test data.toString().isEmpty(). A JSONObject serializes to "{}" even when it has no keys, so that check can never be true. The else branch always runs, and in the second handler it writes data.optInt("user_coin_amt", 0) into UserPreferences, which would set the coin total to 0 on a bad response. response.toString().isEmpty() has the same flaw. I leave it alone because the data check is the one that matters.

I check data.length() == 0 instead, because it counts the keys directly. I use it in both handlers so they behave the same. Comparing the string to "{}" would also work, but it is more fragile. A test should pin down three cases: a response with no "data" key calls finishWithError, so does "data": {}, and a populated data object still reaches the success path and updates the coin total.